The group photo screen has several rough edges. When a user picks more files than a photo type allows, the "too many" toast appears, but the rest of the batch keeps being processed, so the toast repeats for each extra file. After a photo is deleted from the full-screen viewer, the viewer still pages through the deleted item. When a 3D archive download fails, because its size reads as zero or there is too little free storage, the progress dialog stays open with no explanation. A later 3D file check has no error handling at all. All of these should fail cleanly and visibly.

In the import loop, each picked path looks up the limit for its typetype. That limit is either amount or the second part of amountOnce, so "1,5" gives 5. The loop then compares the current count from getMediaNum against StringUtil.getInt(maxNumber, 0). When the count reaches the limit, it shows the "当前类型最多选取…" toast and does a plain break. That break only leaves the inner loop, so the outer loop over photos goes on to the next pick, checks again and toasts again. Once a positive limit is full, no later pick of that type can fit. I want to label the outer loop and leave it entirely in that case.

I keep the early exit to limits above 0. A zero limit comes from an empty or non-numeric value, and the existing comment already notes that the count check always trips for it. I don't want this change to also decide what a blank config should mean for the rest of the batch, so that case keeps its current plain break. It still needs a separate look. I'm updating the comment so it says which limits stop the remaining picks.

In the delete handler of the viewer, showMedia is removed from medias, cloudMedias and photos, but not from noTakePicMedias. That list feeds the pager, so the deleted item can still be swiped to. I'll remove it there as well. notifyDataSetChanged on a PagerAdapter is unreliable for removals, so I'll build a new MediaPagerAdapter over noTakePicMedias and set it on viewImgVp. I chose that over only notifying the existing photoAdapter. I should check that photoAdapter isn't held elsewhere in a way that expects the old instance.

The 3D download chain throws IllegalArgumentException when getContentLength returns 0. That throw lands in an error consumer whose body is empty, so mProgress is never dismissed. I'll dismiss it there, guarded by a null check and isShowing. The free-space filter is different: when canDownloadSpace is below three times fileSize, it returns false, which ends the chain quietly with no error and no completion. Moving the dialog handling into a completion callback would be a bigger restructuring. Instead, right before returning false, I'll post to the UI thread with ThreadUtil.runOnUiThread, dismiss mProgress the same way, and show ToastUtil.showMsg with "存储空间不足". The filter probably runs off the main thread, so posting is needed. Both comments describing these paths need rewording, since the chain no longer stops silently.

A later subscription, the one that toasts "可以展示" when the file exists, has only a success consumer. With RxJava, an error there probably surfaces as an unhandled-error crash. I'll add an empty Throwable consumer so a failure is absorbed. No other cleanup seems needed at that spot.

Tests should cover several cases. A batch of several picks against a full type with limit "1,5" should toast once and import nothing further. With a blank limit, the current per-pick behavior should be unchanged. After deleting from the viewer, the pager count should drop and the item should not reappear. A zero content length should leave no dialog showing. Low free space should close the dialog and show the storage message. An erroring file check should not crash.